The diagnostics sections call a helper whose name, i9.l_2, says nothing, for their argument null checks and for the equality test that decides whether a composite key hash is rewritten. Anyone reading or debugging these composables has to look up what e, d and a on that class do. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the failure messages and traces are the familiar ones. Behaviour should not change: the same parameter names are reported, and key hashes are still written only on new nodes or when the value changes.

Right now every composable in DiagnosticsSections guards its non-nullable inputs with calls like i9.l_2.e("clockText", clockText). That is name first, then value. The large diagnostics screen entry point makes twenty-three of these calls before composer.T(606232778). Smaller sections do the same for providerLabel, serviceState, appList and items. The timestamp row checks the results of ZoneId.systemDefault() and LogFormats.TIMESTAMP.format with i9.l_2.d("systemDefault(...)", zone) and i9.l_2.d("format(...)", time). Every layout node, whether column, row or box, decides whether to call Outlines.setCompositeKeyHash with composer.O || !i9.l_2.a(composer.H(), keyHash).

The class name and its single-letter methods are unclear. They work, but they hide intent. The kotlin.jvm.internal.Intrinsics methods exist for exactly these three jobs: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to them makes each site self-explanatory. Exceptions then come from the standard runtime path with the usual wording. The neighbouring files for the launcher screens, the dashboard and the home components need the same treatment, so the codebase ends up consistent.

The main trap is argument order. The current helper takes the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap every pair, not just rename the method, or the string literal would be null-checked and the real argument ignored. areEqual keeps the same order as i9.l_2.a, (actual, expected), though equality is symmetric anyway. I also keep the labels exactly as they are today. In particular, appList and serviceState are both reported as "state", not under their local variable names, so existing messages don't drift.

For the key-hash guard, composer.H() can probably return null on a slot that has not been filled yet. areEqual is null-safe: null equals null, and null against a non-null value is simply false. That matches what the current helper presumably does, but I should confirm i9.l_2.a has no extra behaviour before dropping it. The short-circuit on composer.O stays first, so new nodes still always write the hash. The comment above the big parameter block names i9.l_2.e, so I'll reword it to name Intrinsics.checkNotNullParameter. The dashboard file imports i9.l_2 directly and must lose that import once nothing uses it. I need to check whether this file has a similar import, and whether any other call to i9.l_2 remains here, before declaring it unused.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each site rather than adding an import. That's noisier, but it avoids any clash with the many short imported names already in these files. It also keeps each edit local. A wider cleanup, such as removing the helper class itself, needs a look at the other files that still change alongside this one, so it's outside this step.

Tests should pin down two things. First, calling a diagnostics composable with null for a required argument like clockText or items throws, and the message names that exact parameter. The section that receives appList should still report "state". Second, recomposing a row or column with an unchanged key hash does not call the composite-key-hash setter again, while a first composition or a changed hash does. The formatted timestamp should keep rendering as before for a fixed epoch value and zone.